In the wrong-question book, answering one question can make a different question open as already reviewed. For example, after question 800605 is answered, question 8006 opens with the analysis shown and no answer button, even though it was never attempted. Each question should open for answering unless that exact question has been answered in this session.

When a question is answered, the code appends its id to the session string in MApplication through setExid. The ids are joined with no separator. Later, when a page is built, it checks getExid().contains(id) to decide whether to show the question in review mode. That is a plain substring test. "800605" contains "8006", so once 800605 is recorded, 8006 counts as done. Ids that run together across a join can also give false matches, such as "12" followed by "34" matching 23.

The fix is to wrap each id in commas when it is stored and to search for ",id," when checking. I am keeping the string store rather than changing it to a Set. The string is held in MApplication and may be read or reset elsewhere, and a delimiter fix touches only these two places. The doubled commas between neighbouring ids do no harm. Any other code that parses or resets exid still needs checking so it works with the new format.

A test should answer 800605, then open 8006 and confirm that the bt_t button is visible.